The custom views read their styled attributes by hard-coded positional numbers, for example index 4 for the compound button image or index 10 for its title. These numbers only work while each styleable's attributes stay in the exact order the code assumes. If someone adds, removes or renames an attribute, values silently land in the wrong fields or come back empty. The code gives no error. The views should read each attribute by its own identity, so that changing a styleable can no longer break them without anyone noticing.

Right now CompoundButton pulls image, imageSize, title, subtitle, the title and subtitle fonts, their sizes and their colors from the TypedArray using literal positions such as 4, 5, 10, 6 and 11. The comment above these reads says the numbers must follow the order of the R.styleable.CompoundButton array. That order is generated from the attribute declarations, so the coupling is invisible from Java. Reordering or adding one attr shifts every later index. A dimension could then be read where a string lives, and nothing fails until someone looks at the screen.

The fix is to use the generated index constants, R.styleable.CompoundButton_compoundImage, _compoundTitle and the rest, which always track the real order. I considered keeping the numbers and writing a clearer comment, but that still depends on people noticing the problem. The constants remove the dependency entirely. Defaults stay as they are: 0 for unset resource IDs and sizes, and null for missing strings. That positional comment then no longer describes the code, so it needs rewording or removing. The same pattern is in BulletedText, Toolbar, FooterButtonProgress, FooterButtonProgressNew and the Kotlin ButtonProgress, including its android_ attributes, so I'm converting them all together. The Toolbar mode still indexes Mode.values() with whatever integer comes back, so an out-of-range value keeps throwing as before.

A test should inflate each view from XML with every attribute set and check that each value ends up in its intended field. Ideally it should also confirm that reordering the declarations doesn't change the result.